The callbacks that build views in code pass raw numbers where Android layout, gravity, orientation and colour constants belong, such as -2 for layout-params width and height. Readers have to decode these values. They should read as the named framework constants, with behaviour unchanged.

In OrderDetailCallback2, the layout params for the waypoint icons are built with LinearLayout.LayoutParams(-2, -2). The -2 means WRAP_CONTENT for both width and height, so only someone who knows the framework values can tell. Those params get a 75 top margin and are reused later for the arrival pictures. I'm only swapping the literals for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. The margins, the later reuse and the pass_city handling don't change. I'm not adding a local constant, because the framework name is clearer than anything of my own.

The same cleanup applies in the sibling callbacks, DemandDetailLoadCallback and CarTypeListCallback. In those, 17 becomes Gravity.CENTER, 0 becomes LinearLayout.HORIZONTAL, -1 becomes MATCH_PARENT, and -7829368 becomes Color.GRAY. Nothing should behave differently, so the test is that the order detail screen lays out the icons and pictures exactly as before.